If the user leaves either search screen (the colour search or the popular-substance search) while a search is still running, the app can crash. The search worker finishes after the screen has been torn down, tries to hand its results back through the top bar, and throws on a background thread. This kills the process. Leaving mid-search should be harmless: the results should simply be dropped, and no thread should die. A regression test should cover both search screens and fail if any thread crashes while a slow search outlives the screen.

Today both VulgoFragment and VulgoFragment2 start the query on a plain background thread. When EquationDatabase returns, the worker looks up the top bar through the view cache (getCachedView in one, _$_findCachedViewById in the other) and calls post on it. The main-thread callback then repeats that lookup to show the "未搜索到相关内容" tip. If the screen is destroyed while the query is blocked, the cache probably no longer yields the view, so the cast-and-post fails with an exception on the worker. That exception is uncaught and crashes the app. Reading the view cache off the main thread is also wrong on its own terms.

My fix is to capture the top bar on the main thread when the search starts. In VulgoFragment that means a final local before the Thread is created. In VulgoFragment2 it means a field set in the SearchTask constructor. Both the post and the failure tip then use that captured reference. A View held directly can still be posted to after detach: it won't crash, and at worst the runnable never runs. I could instead guard with isAdded or a null check inside the worker, but that only narrows the race and still touches the cache from the wrong thread. I still need to check whether the posted runnable, if it does run after detach, touches the adapter or dismissLoading in a way that throws.

The test has to make the timing deterministic. It opens popular.db separately and holds a write transaction, so the search blocks at the database. It enters "沉淀" and destroys the activity, then releases the transaction and joins every thread started since. A default uncaught-exception handler collects crashes, and the test asserts the list is empty. It runs this for both fragment types and restores the previous handler afterwards.